The category edit screen has several rough edges. When a sold map's switch is forced back to private, the switch handler runs again on that programmatic change. When the server answers "997" to an accessibility change, the toast appears but the switch stays in the rejected position. On a "401" during the update requests, the progress dialog is left showing while the activity finishes. The static `Close()` can reach an instance that is already destroyed, and the cropped-image stream is never closed. The switch should always match the real state, and nothing should leak.

Right now `mSwitch`'s checked-change listener handles a sold map by showing an alert and calling `mSwitch.setChecked(false)` while the listener is still attached. So the handler runs a second time for a change the user never made. In the other branch it sets `mAccessibility = "private"` and flags `mFlashAccessibility` so a failed response can flip the switch back. That flip-back also goes through the listener, so a revert could start yet another update request. I want programmatic changes to stop turning into server calls.

I see two places to handle this. For the sold-map case the cleanest fix is to detach the listener around `setChecked(false)` and reattach `this`, since there is exactly one call site. For revert-on-failure I prefer a state check inside the handler. If `b` already equals whether `CommonClass.categoryGlobal.getAccessibility()` is "public", the switch is just showing the stored state and there is nothing to send, so the handler returns early. That also covers any other path that sets the switch to match the stored value. Detaching the listener at every revert site would work too, but it is easier to miss one. The guard has a cost: it relies on `categoryGlobal` being current. After a successful change `getCategory()` is called, which probably refreshes it, but I should check that before trusting the comparison.

In `onPostExecute` the "997" status currently shows only the `canot_change_access` toast. I'll make it invert the switch when `mFlashAccessibility` is set, then clear the flag, as other branches already do. Because the inverted value matches the stored accessibility, the new early return keeps this revert from firing a request. The three "401" branches start `RelogActivity` and call `finish()` while `mDialog` is still showing, which risks a leaked window. Each one needs `mDialog.dismiss()` first. I should confirm `mDialog` is showing at those points. It likely is, since the same task created it.

The static `mActivity` that `Close()` uses is never cleared, so it keeps a destroyed activity reachable and may call `finish()` on it. An `onDestroy` override will null it, but only when `mActivity == this`, so a newer instance that has already replaced the reference stays registered. The Javadoc on `Close()` should say "none is alive" instead of "none has been created". In the crop result handler, the `FileInputStream` from `openFileInput("myImage")` is never closed. I'll keep a reference, decode from it, and close it, ignoring an `IOException` on close so a decoded bitmap is still used. This needs `FileInputStream` and `IOException` imports.

Tests should cover these cases. Toggling the switch on a sold map shows one alert, leaves the switch off, and sends no request. A mocked "997" response after a user toggle puts the switch back and sends no second update. A "401" on each update path leaves no dialog showing. After the activity is destroyed, `Close()` does nothing. Reading the cropped image still sets the bitmap and calls `updateImage()`.